In PenStatePainter, anchorPointSFCT and boundsSFCT save the pen state, delegate to the superclass, then restore it. If the superclass call throws, most likely TLcdNoBoundsException, the pen state on the context is never restored. Later painting then runs with a corrupted pen state. The restore should happen on every path.

Right now both anchorPointSFCT and boundsSFCT call savePenState(aContext) to capture an aG object. They call the superclass method and then call restorePenState(aContext, penState) on the next line. The restore only runs when the superclass returns normally. Both methods declare TLcdNoBoundsException, which is an expected outcome for objects without bounds, and any runtime exception would skip the restore too. In either case the context keeps whatever pen state the superclass left behind.

I'll wrap each superclass call in try and move the restore into a finally block. The exception still reaches the caller unchanged. I'm choosing this over catching and rethrowing because finally covers checked and unchecked exceptions alike with no extra code. The class probably has other overrides that follow the same save/delegate/restore pattern, and I should check whether they need the same fix. A test should make the superclass throw TLcdNoBoundsException, then assert that the exception still propagates and the pen state matches what it was before the call.